The onboarding and signup screens call EventBus and Android framework members through short, unclear names such as a(), d(), s(), u() and B(), along with a short annotation attribute. This makes the flow hard to read and maintain. The calls should use the libraries' real public API names.

In this fragment, onMessageEvent is annotated @Subscribe(a = ThreadMode.MAIN), and onCreateView posts its WowProfilesRequestEvent(9, 9) through EventBus.a().d(...). Those names are unclear and don't match the EventBus API a reader would recognize. The intent is plain, though: subscribe on the main thread, and post to the default bus. So I'm renaming them to threadMode, getDefault() and post(). I'm leaving the event arguments, the layout inflation and the cast comment alone. The cast still throws ClassCastException for any type other than TalkItemsResponse. That is behavior I'm not touching here.

The same pattern runs through the sibling fragments. WowFragment, WowFragmentV2, HeightFragment, AboutYourselfFragment, SurveyFragment, the username dialog, LocationViewModel and EmailFragment all need the same rename. Framework calls like s(), u(), B() and DataBindingUtil.a() become getContext(), getActivity(), getParentFragment() and bind(). I'm renaming rather than wrapping, because a wrapper would only hide the real API again. Other obscure calls, such as manager.c(true), probably need a separate look. A test should check that creating this fragment posts exactly one WowProfilesRequestEvent(9, 9) on the default bus, and that onMessageEvent is delivered on the main thread.